The chart fragments each set up their main-looper Handler with an inline lambda that decides what to do when a delayed message arrives. This handling logic is repeated in several places. The aim is a single shared callback that these fragments use, without changing what happens when the loading dialog is dismissed or the candle highlight is cleared.

Right now the BaseLoadingFragment constructor builds its Handler on the main looper with an inline lambda. The lambda checks that msg.what equals dismissMessage (set to 1911), that loadingDialog is non-null, and that it is added. If all three hold, it calls close(), and it always returns true. BloodPressureFragment does the same thing for handler2. There, the check is against refreshMessage and a non-null binding, and the action clears the candle chart highlight. Each lambda holds on to its fragment, and the handler logic is spread across classes. I am moving both into one Handler.Callback in the alert package, CallbackHandler, built from the owning object and an int that picks the branch. This fragment uses case 2 and BloodPressureFragment uses case 1.

CallbackHandler has to reproduce each guard exactly. That means the what-comparison, the null and isAdded checks, and the true return value. It probably also needs access to dismissMessage and loadingDialog, so their visibility may need a look. Tests should confirm two things. A message other than 1911 must not close the dialog, and a dialog that is missing or not added must be left alone.